The location source switch no longer fits the reworked runtime and location-source API that the formatters and dashboard code now use. It must move to that API so the project builds again, and it must keep the same behaviour: restart the source on the same uri, swap it otherwise, and publish the current source.

Today, when the requested uri matches the current source's uri, the switch calls restart() on it and returns. Otherwise it removes itself as a receiver from the old info, calls shutdown(), and builds a new source. For the default case, that new source is FusedLocationSource or LocationManagerSource, depending on preferences.useFusedProvider. It then writes the source into Runtime.runtime[DataKeys.gpsSource] and subscribes to it. Other code is moving from Ninja.get() and Runtime.instance to Runtime.getOrCreate(), so this indexed write and the old lifecycle names probably no longer match the API. I am mapping them one to one: restart becomes start, shutdown becomes stop, the class becomes LocationManagerExpression, and the write becomes an explicit put.

I keep the ordering as it is. The receiver is detached before stop, and the source is published before addReceiver. I still need to check that start() on a source that is already running really restarts it, or at least does no harm. Otherwise the same-uri path changes meaning. A test should pin down three things. First, the same-uri case keeps the same object and starts it. Second, a new uri detaches and stops the old source. Third, the chosen source class follows useFusedProvider, and the new source is what the runtime returns for DataKeys.gpsSource.